On the email login screen, the "forgot password" and "sign up" links don't reliably open their screens, because the click handlers don't pass the activity as the launching context. Tapping them should open the password reset screen (carrying the typed email) and the email sign-up screen.

Both handlers are `throttleClick` lambdas that build an `Intent` from a bare `this`. Inside that lambda, `this` probably doesn't resolve to `LogInEmailActivity`. If `throttleClick` gives its block a receiver, such as the clicked view, then `Intent(this, ...)` gets a non-activity. That either fails to compile or gives the wrong context. The fix is to qualify the context as `this@LogInEmailActivity`, so the intent always comes from the activity whatever receiver the lambda has. I prefer this to reaching for a context through the view, such as its `context`, because that could return a wrapped context rather than the activity itself.

The rest of each handler stays the same. The reset intent still sends the trimmed `etEmail` text as the "email" extra, and sign-up still opens `SignUpWithEmailActivity`. Other `throttleClick` blocks earlier in the file still need a look for the same bare `this`. A test should tap each link and check that the right activity starts, and that the reset screen receives the trimmed email.